DiscoverViewModel does not compile. It imports androidx.lifecycle.s, creates its clients and navigation holders through an unclear s<...>() call, and emits values through an unclear l(...) method. The discover screen's view model should build against the standard AndroidX lifecycle API so the client list loads and tapping a client navigates again.

The view model keeps two private holders, clientsMutable and navigationMutable, and exposes them as LiveData. Both holders are created with s<...>() from an import of androidx.lifecycle.s, which is not an AndroidX lifecycle class. Values are pushed with .l(...), which is not a LiveData method. As a result the file cannot compile. The intent is plain: these are mutable LiveData objects behind read-only LiveData fields. DashboardViewModel has the same unclear names, and it is being moved to MutableLiveData and postValue as well. AccountViewModel already uses MutableLiveData with postValue.

I'll use MutableLiveData and postValue. I choose postValue over setValue because the emissions happen inside launch in loadClients, and possibly off the main thread. The onClientSelected path uses postValue too, for consistency. The behaviour must not change. A failed discoverClients lookup still leaves clients holding any earlier list. A null clientId still neither navigates nor tracks. Navigation is still posted before the analytics event. DiscoverFragment also needs a look: its navigate should match on DiscoverViewModel.DiscoverState.ToClient. A test should check that a successful load posts the mapped list, that a failure leaves the old value, and that a non-null id posts ToClient and fires the tracking call.